Every refresh of the note list runs a fresh database query and swaps in a new adapter, but the previous adapter's cursor is never released. Cursors pile up with each reload and leak resources. The old cursor should be freed whenever the list is rebuilt.

Right now loadNotes runs a rawQuery over DbConfig.noteTable ordered by notetime desc. When the cursor is non-null, it builds a new NoteCursorAdapter around it, sets that adapter on listView, and passes getCount to the activity. The adapter it replaces still holds its own cursor, and nothing closes it. Each reload therefore leaves one open cursor behind. I'll close the old adapter's cursor just before assigning the new adapter, and only when this.adapter is non-null, so the first load still works. Doing it inside the non-null cursor branch means a failed or null query leaves the old list and its cursor alone, as the doc comment promises.

I reach into adapter.cursor directly. That relies on NoteCursorAdapter exposing that field, which I still need to check. Closing the cursor before the new adapter is set on the list is probably fine, since the swap follows right away. A test should reload several times and confirm that every earlier cursor is closed while the current one stays open.